Logging across the app goes through several mismatched helpers under stray package names, and some of those imports don't match any real package, so the code doesn't build. VipFragment is one of them. Every class should log through one consistent in-app logger so the project builds and logging is uniform.

VipFragment imports LogUtil from logger.util.core and calls LogUtil.log in onRefresh's "pay_vip_err" branch before clearing isPaying. Neighbouring classes reference LogUtil from other differently named packages, or a LogUtil.Logger class. One uses a separate LogUtils in com.mg.aibkzj.utils. These packages are inconsistent with each other and probably don't resolve to anything in the project. The fix is to point everything at a single Logger in com.mg.aibkzj.utils. I'm not inventing a compatibility alias, because one name removes the ambiguity.

For this file I only swap the import and rename the call to Logger.log. I keep the message text and the isPaying = false reset exactly as they are. Logger must expose log(String), log(tag, msg), d(String), d(tag, msg) and saveLogFile, since other callers use all of these. A check should confirm the module compiles with no remaining LogUtil references. It should also confirm a "pay_vip_err" event still resets isPaying.